The My Account fragment no longer fits the rest of the app. It still imports the old support-library classes and calls RxBinding, RxJava and collection helpers through short names like `q`, `l`, `a()` and `b()` that match nothing the project now provides. Its five `@BindView` fields for the points, Yapee and EasyPay views carry no view IDs, so they cannot be bound. The fragment should build against AndroidX and the named Rx APIs, bind those views, and keep its current behaviour. The tap throttling, the tab paging and the profile photo loading should all work as before.

The fragment sets up several click streams in onViewCreated. The rating icon, the booth icon, and a merged stream of profile photo and profile name are each throttled to one tap per 500 ms. The points, Yapee and EasyPay groups are not throttled at all. All of these streams are built from a static call, `com.c.a.c.a_2.a(view)`, and the throttled ones use `.b(500L, TimeUnit.MILLISECONDS)`. Their subscriptions go into a CompositeSubscription, which onDestroy empties with `a()`. The pager adapter extends `q` and keeps its child holders in an `l<>`, reading them back with `d(position)` and `a(0)` and writing them with `a(position, fragment)`. These names are unclear, and they no longer resolve against the libraries the project now uses.

Other fragments in the same package are moving to AndroidX imports, RxJava 1 names such as Action1, Observable and CompositeSubscription, and `RxView.clicks`. This file has to follow. The adapter becomes a FragmentPagerAdapter. The holder map becomes a SparseArrayCompat, where both `d` and `a(int)` are plain `get` and the two-argument `a` is `put`. The click sources become `RxView.clicks`, the rating throttle becomes `throttleFirst`, and the teardown call becomes `clear()`. I prefer `clear()` over `unsubscribe()` because the field is final and reused, and an unsubscribed CompositeSubscription would silently reject later adds. The throttle on the booth stream and the merge and throttle calls on the profile stream still use the short `b`/`a` forms. Those need a look so they resolve to the same Rx operators.

The five `@BindView` annotations have no IDs, so ButterKnife cannot know which views to inject, and those fields would stay null. That breaks the RxView streams for points, Yapee and EasyPay. I am giving them `R.id.btn_points`, `R.id.btn_yapee`, `R.id.tv_easypay`, `R.id.tv_easypay_desc` and `R.id.btn_easypay`. I still have to confirm that these IDs exist in the fragment's layout and point to the expected view types: ViewGroup for the buttons and TextView for the two labels.

Two dependencies move with this work. ECEventObject's event-type enum is now named EcEventType, so the local variable in onEvent changes type. The switch cases such as UPDATE_FAVORITE_SELLERS_CACHE should still match, but that needs confirming. The profile photo view probably now comes from the shared base UI package as UriImageView, where the loading method is `loadUri` and not `setUri`. The null-GUID fallback to `icon_default` stays as it is.

A few edge cases are worth keeping in mind. updatePageScroll reads a holder by page index and already checks for null, which `get` on SparseArrayCompat returns for a missing key, so that guard still holds. The notification refresh uses an instanceof check on index 0, and that check also handles null correctly. The unthrottled streams must stay unthrottled, because the nearby comment says repeated fast taps should each reach the presenter.

For tests, I would pin down five things. A rating tap repeated inside 500 ms reaches the presenter once. Repeated taps on points, Yapee or EasyPay each reach it. Taps on the profile photo and the name share one throttle window. The bound points, Yapee and EasyPay views are non-null after binding. The page holder lookup returns the fragment stored at that position, and returns null for a page the adapter has not created yet.